The comments in the profile tests refer to journeys by internal codes such as J06, J08, J09 and J34. These codes mean nothing to someone reading the file without the list they come from. The comments should describe what each test covers in plain words, without the codes, so the tests can be read on their own.

The class Javadoc on ProfileTest currently reads "J08 complete a student profile, J09 manage my profile, J34 the About page". The Javadoc on the invitation test opens with "J06/J08:". The plain descriptions that follow the codes already explain what each test does, so the codes only point to some outside numbering. I'll drop the codes and keep the descriptive text. Where the prefix starts a sentence, the sentence needs a capital letter.

Renaming the codes to something else would keep the dependency on an outside list, so removing them is simpler. This touches comments only. Behaviour and the STUDENT constant stay the same, and no test needs changing. The other test classes still need checking for the same J-codes so the style matches across the suite.